The rating listener on the write-review form still refers to Kotlin runtime helpers through opaque short names (tb.f_2, ob.l_2.f). That makes it hard to read and inconsistent with the other listeners being cleaned up. It should use the real Kotlin runtime types, with its behaviour unchanged.

Right now onRatingChanged reads WriteReviewFragment.bindingProperties into an array typed as tb.f_2<Object>[]. It null-checks the captured ReviewFormBinding with ob.l_2.f(this_with, "$this_with"). After that it clamps any rating below 1.0f back to one star. The array is the Kotlin property-reference table, so the right type is KProperty<Object>[]. The null check is Intrinsics.checkNotNullParameter, with the same "$this_with" message. I am only swapping these names for the kotlin.reflect and kotlin.jvm.internal equivalents and adding those imports. The rating clamp and the rest of the method stay as they are.

I am not adding wrappers or my own null checks, because the sibling listeners are moving to the same Intrinsics and KProperty names. Keeping this file the same way helps. The field WriteReviewFragment.bindingProperties is already read into a KProperty<Object>[] by ReviewDialogActionListener, so that declaration needs no separate look. A test should check two things. A rating below 1.0f must be reset to 1.0f. A null binding must still throw from the parameter check.